The comparator classes that order the favourites list have unclear names with a trailing "Again", such as ThenByUpdatedTextAgain, that don't say what they are for. Rename them so it's obvious they belong to favourites sorting, without changing how favourites are ordered.

Right now favoriteChannels in ChannelViewModel filters channels down to the ones in the favourites set. It then sorts them with a nested chain. FavouriteComparator(favs) is innermost, then ThenByAddedFlag, then ThenByAddedTextAgain, then ThenByUpdatedFlagAgain, then ThenByUpdatedTextAgain. Each wrapper defers to previous and only breaks ties. The "Again" suffix is unclear and hints at duplicates somewhere else. I'm renaming the three "Again" classes to FavouritesThenByAddedText, FavouritesThenByUpdatedFlag and FavouritesThenByUpdatedText. ThenByAddedFlag and FavouriteComparator keep their names. The nesting order at the call site stays exactly as it is.

This is a pure rename, so the compare bodies and KDoc stay untouched. Every other reference to the old names needs updating, probably including other sort call sites or tests, and I still need to search for those. A test should check that favourites come out in the same order as before, with ties broken the same way.